The file-list adapter is hard to read because its names say the wrong thing. The constructor's two list parameters have names that tell nothing about what they hold. The extension variable is misspelled. The download task calls any downloaded document a "pdf" file and calls its folder a "file". The static download helper's file parameter is called a directory, and its doc comment has to warn readers about that. I want these names to match what the values are, so that the code can be read without those caveats. Behaviour must stay exactly the same.

The adapter takes two string lists in its constructor and appends both to one `list`, which drives the rows. The parameters are called `callBackList` and `callBackWithBaseUrlList`. Those names probably reflect how a caller built the lists, not what the lists hold. Judging by how rows are handled, one list holds images and the other holds documents, because each row's extension picks either a type icon or image loading. I plan to rename them `images` and `documents`. Java passes constructor arguments by position, so no caller needs to change. I still want to check the call sites to confirm that images really come first. If they do not, the new names would mislead in a new way.

In `onBindViewHolder`, the extension is stored in `extention` and used by two switches: one sets the thumbnail and one handles the click. I am correcting the spelling to `extension` in both places and leaving the switch cases alone. The comment about case-sensitive matching stays as it is, because this work is only about naming.

Most of the confusion is in the `DownloadFile` AsyncTask. Its field `file` actually holds the "ObveRen Documents" folder. Its field `pdfFile` holds whatever is being downloaded, and the click switch sends pdf, doc and mp4 files there. The intent in `onPostExecute` already takes its MIME type from the file's own extension, so "pdf" in the field name is simply wrong. I am renaming the fields `folder` and `downloadedFile`. The class doc comment mentions the null case by field name, so it has to change with them: a null value still tells `onPostExecute` that `isInsideFolder` rejected the name. I am leaving the local `pdfIntent` name alone. It is local and harmless, and renaming it would add noise without helping readers much.

The static `downloadFile(String, File)` names its second parameter `directory`. It then opens a `FileOutputStream` on that parameter and deletes it in each of the three catch blocks. The doc comment currently says "despite the parameter name". Once the parameter is called `file`, that remark can go, and the comment can say plainly that the body is written into the given file and deleted on error. The method is public, so other classes could call it. Renaming a parameter does not affect callers, though, so the signature stays compatible.

I considered going further, for example tidying the switch logic or the ignored `mkdir` result. Both would change behaviour, and this task is meant to be reviewable as a pure rename, so I am keeping it strictly to identifiers and the comments that name them. Every use of each renamed symbol has to change together. The compiler will catch any I miss in code, but comments will not be caught, so I will reread the doc comments on the task and the helper by hand.

Since nothing should behave differently, a test only needs to hold the existing behaviour in place. The adapter should combine both lists in order. A name that resolves outside the folder should still produce no file and the failure path. A successful download should still open a viewer with the MIME type taken from the extension. A failed connection should still leave no file behind. If those checks pass before and after the rename, the work is done.